Presenters reach the stored app settings, configuration and cached app strings through an accessor named as if it were an analytics store. It has nothing to do with analytics: it loads and saves settings, reads configuration and user options, and prepares and saves app strings. The name misleads anyone reading the splash, settings or edit-profile flows and invites wrong guesses about what is tracked. The accessor should get a name that says it holds the app's session state, and every caller should use that name. Startup, update checks, profile selection and logo display must behave exactly as before.

In `BasePresenter`, `getAnalyticsStoreAccess()` simply returns `this`, so every `analyticsStoreAccess.saveSettings(...)`, `.settings`, `.hasSettings()`, `.prepareAppStrings()` and `.saveAppStrings(...)` in the splash presenter is really a call on the presenter's own session helpers. The splash flow saves the fetched settings before setting the language and before asking the view, reads them back to check `forceUpdate()`, reads them again after saving strings to check `isUpdatedNeeded()`, checks `supportsMultipleProfiles()` when routing after login, and shows the cached logo when `hasSettings()` holds. None of that is analytics, so the name is the whole problem.

I will rename the Java getter to `getAppSession()`. Kotlin then sees it as `appSession`, and each call site becomes a one-word swap. I could instead drop the accessor and call the helpers directly, since it returns `this` anyway. That would make call sites less uniform, though, and would break the visual grouping of "session" operations that other presenters rely on. I could also keep the old getter as a deprecated alias, but a misleading name that stays callable keeps getting used. A straight rename with no alias is cleaner, and the compiler will catch every missed caller.

Beyond the splash presenter, `EditProfilePresenter` reads `.data` through the accessor and `SettingsPresenter` calls `getConfiguration()` through it, so both need the same swap. The KDoc on `loadTermsAndConditionsItem` names the old accessor in prose, and the compiler won't flag that, so I'll fix it by hand. I'll also grep the whole project for both `getAnalyticsStoreAccess` and `analyticsStoreAccess`. Java callers or other subclasses probably exist, and string or reflective references would only surface at runtime. Because the getter still returns `this` and the method names on it are unchanged, the order of operations in the splash flow stays the same. Settings are still saved before the view can stop the workflow.

Tests should show that behaviour is untouched. A forced update in stored settings should still route to login and skip menus and profiles. After app strings are saved, `isUpdatedNeeded()` should still open the update screen. A cached logo should still be shown before any request finishes when settings already exist, and nothing should be shown when they don't. Multiple-profile configurations should still reach profile selection for users who aren't onboarded. Beyond that, the build passing with no remaining reference to the old name is the main check.